When a gateway update request fails after the user has already left the update screen, the app still shows an error dialog with a retry option on the closed screen. Once the screen is no longer active, a late failure should show nothing and offer no retry.

The `running` flag in UpdateGatewayActivity is already cleared in three cases: when the user leaves the screen, on a final update status, and on the three-minute timeout. Pending polls, the timeout and later version replies already check it. `onError` does not check it. For the version fetch and the update request, `onError` offers a retry, so a reply that arrives after the user pressed back still opens a retry dialog on a dead activity. I want `onError` to return early when `running` is false, so it matches the other callbacks and every request type is covered in one place. Putting the check inside each request-type branch would also work, but it is easy to miss a branch. I will also update the field comment so it says failed requests offer no retry once `running` is cleared.

A test should sign in and set the server to fail the next UPDATE_GATEWAY_GET_VERSION request. Holding the server's lock delays the reply until after `onBackPressed`. The test then records the latest dialog and asserts that no new dialog ever appears. Failures while the screen is still running should keep their existing retry behaviour.